The private helper `inflateLoading` in `DialogManager` names its parameters after one specific layout and one set of view ids, for example `fg_loading_message_inclue_close` and `loading_drawble`. It is called with different layouts and ids, so the names mislead readers and contain typos. The parameters should have neutral names that describe their role: layout, container view, image, text, drawable and close button. This matches the naming cleanup going on in the other dialog classes. Behaviour must not change.

Right now `inflateLoading` takes six int parameters named after concrete resources, such as `fg_loading_message_inclue_close` for the layout and `fg_close_image_btn` for the close button. The worst case is the layout check. It compares the parameter `fg_loading_message_inclue_close` with `R.layout.fg_loading_message_inclue_close`, so the line looks like it compares a value with itself. In fact it tests whether the caller passed the layout that has a close button. `loading_drawble` is also misspelled, and its meaning is not obvious: 0 means animate the default image with `R.anim.fg_load_animation`, and any other value is set as a static image.

I'll rename the parameters to `layoutId`, `viewId`, `imageId`, `textId`, `drawableId` and `closeButtonId` and update every use inside the method body. That covers the inflate call, the three `findViewById` lookups, the close-button branch and the drawable branch. The `text` parameter keeps its name. I'm not changing the signature order or the types, so call sites need no edits. The method is private static, so only callers inside this class matter, and positional arguments are unaffected.

Some edge cases need to behave exactly as before. The close button is looked up only when `layoutId` equals the include-close layout. Otherwise `closeButtonId` is ignored. A `drawableId` of 0 still starts the animation. No test needs new assertions. The existing dialog behaviour should be exercised with both layouts and with both a zero and a non-zero drawable, to confirm nothing shifted. This renaming fits the wider effort in the other dialogs, such as replacing `_w` with `dialogWidth`.